The review list screen fills its lazy list with shared item lambdas named lambda_1 through lambda_7, which say nothing about what each item draws. Anyone reading or editing the list has to look up each one. Give them names that say what they render.

ReviewListScreen passes top-level composable item lambdas to item(content = ...): lambda_1 for the divider, lambda_2 to lambda_6 while the refresh load state is Loading, and lambda_7 while append is Loading. Their definitions live in another file. That file says they are built once so recompositions reuse the same instance. Behind those numbers are a Line divider, a shimmering Box card, four ItemReviewPlaceHolder calls and a full-width LoadingView. The numbered names hide this, so the when-branches are hard to read. The fix is a rename only: dividerItem, shimmerCardItem, first through fourthPlaceholderItem, and loadingItem.

I keep the four placeholders as separate values and do not collapse them into one shared lambda. The doc comment says they are kept as distinct instances so that editing one leaves the others unchanged. Because top-level values are built once and reused across recompositions, I keep them as top-level vals and do not inline them. The same numbered naming appears in the coupon detail singletons and in the header-filter and create-review spacer lambdas, so I rename those too. The doc comment that mentions lambda_3 to lambda_6 needs rewording. Behavior does not change, so compiling the renamed references is the main check, plus a quick look at the loading states.